Units that the game creates through the default entity factory (type 7) start with blank values: they never take their recipe, so a fresh unit has no current or maximum value to lose from. Skills applied to a unit also never wear off. What a running skill adds to the unit's effect table stays there after its turns run out. An instance that has ended and is handed to another unit can still look like the first unit's. A made unit should begin from its recipe. A skill's effect should last exactly as long as the skill runs. Removing with a count of 0 should end every running instance.

Today the factory's type 7 branch only constructs a PlayerUnit, so nothing reads the recipe in stats[13]. restoreState already knows how to fill in starting values, so calling it with the object's own arrays right after construction is the smallest fix. It has one trap. When the effect array passed in is null, restoreState sets effectValues to null. Until now effectValues also starts out null, so a made unit would have no effect table at all. I want effectValues allocated at VALUE_COUNT from the start, and restoreState should keep the existing table when no saved one is given.

The skill side is where things go wrong. When a buff starts, each SkillEffect combines its valueFor(level) into target.effectValues through GameUtil.applyBonus, and nothing records what that did. I could subtract valueFor(level) when the buff ends. That is only correct for additive bonus types, and applyBonus may scale or clamp. I could also rebuild the whole table from every instance still running, but that is heavier and assumes every source of the table is a skill. So each instance should keep its own per-slot record of the difference it actually made, measured before and after each effect. When its time ends, it hands exactly that difference back and clears the record, so a reused instance starts clean. The turn update and the remove path (including count 0, which ends everything) probably both need to go through that undo. An instance that has ended and been taken up by another unit must no longer count toward the first unit's counter.

The test asset needs work too. Its recipe currently defines only property 0. For a made unit to show a current value and a maximum, the recipe must define properties 0 and 1 with the same curve (50 plus 10 per level, capped at 100). Because property 1 now has a limit, the existing check for an unbounded maximum has to move to slot 2.

The new test injects the data into App's gameDataAddin and builds two units through EntityFactory.createDefault on a GameMap. It should pin down that values[1] is 50 and that a hit of 20 leaves values[0] at 30. Skill 0 at level 2 should put 20 into effect slot 12. The counter should read 1 through the skill's 3 turns, and the slot should return to 0 afterwards. The other unit adding the skill twice should leave the first unit's counter at 0 and show 40. A removal with count 0 should bring the other unit's counter and its slot 12 back to 0.